The WalletBalanceBinding constructors take the unclear type `l13` as their binding component, which is out of step with the rest of the module. They should accept the standard `androidx.databinding.DataBindingComponent`, so that the class is readable and callers can pass a real data binding component.

Today both WalletBalanceBinding constructors take an `l13` as their first argument. The public one hands it to `ViewDataBinding.mapBindings` with 4 view slots, and the private one passes it to the superclass constructor. Sibling bindings like SwipeRefreshListBinding, AutoNightModeBinding and the others are moving to `DataBindingComponent`, and DataBinderMapperImpl's `getDataBinder` is becoming `DataBinderMapper` plus `DataBindingComponent`. If this class stays on `l13`, it would no longer match the type the mapper passes. I change only the parameter type on both constructors and import `androidx.databinding.DataBindingComponent`. The slot count, the casts and the `-1L` dirty-flag start stay as they are.

I would rather not keep an adapter or an overload that still accepts `l13`, because every caller is moving to the same type. BaseWalletBalanceBinding's constructor probably needs to accept `DataBindingComponent` as well, so I still need to check that. A compile check, plus inflating the wallet balance layout through the mapper, should confirm that the binding still resolves its four views.